In loadBanners, the Retrofit response variable is named `r`. It appears in the call, in the IOException fallback, in the body extraction, in the success check and in both log messages, so the single letter makes the function harder to read. Sibling loaders have the same problem. Give it a descriptive name, keeping behaviour and log output exactly the same.

Right now loadBanners declares a nullable `r` of type Response<MsgBox<ArrayList<BannerData>>>. It assigns it from the blocking getBannerList(...).execute() call and resets it to null on IOException. It then reads the body into bannerDataMsgBox and passes both to NetHelper.isResponseSuccess. It logs `r` twice: once when the success check fails and once when the data list is empty. Nothing is broken. The name just tells a reader nothing, and it sits beside a more descriptive bannerDataMsgBox.

I'm renaming it to `response` everywhere it is used, including the string templates, so the logcat text still prints the response object. I'm keeping the separate var-plus-try/catch shape rather than turning it into a try expression, because that would go beyond a naming cleanup. Only a local variable is renamed, so no callers are affected. The other loaders (refreshMyGolds, loadTradeRecords) and the single-letter names in the jump helpers and GoodsClickListener get the same treatment for consistency. Where a comment mentions the old name, it is updated. A test probably only needs to confirm that the code compiles and behaves as before: an early return on failure or an empty list.